FunctionRule still uses the old reflection handle types, MethodRef and FieldRef, from the commons reflect package. The rest of the codebase, including the effect applier that builds this rule and the class index, has moved to the newer reference types. Until this rule follows, the rule set does not compile together. FunctionRule's behaviour should stay exactly as it is.

FunctionRule wraps a resolver function from a method handle to an optional field. matches returns true when the resolver yields a value for the handle. rewrite calls get() on that same result and passes the field to newlyCreated.forField. The class only names the old handle types in its imports, the resolver field, the constructor parameter and the two method signatures. Other code now uses the newer types. For example, EffectApplier.apply takes a Function<MethodReference, Optional<FieldReference>> targetEntry. That resolver probably reaches this constructor, so the two signatures no longer line up.

The fix is a straight rename to MethodReference and FieldReference in those places. I am not adding an adapter from the old types to the new ones, because the old ones are leaving the call sites and an adapter would only keep them alive. Matcher2 has to declare matches and rewrite with MethodReference as well, or the @Override annotations will fail. I still need to check that interface, and CompositeConstraint.forField, which must accept a FieldReference. rewrite still assumes matches ran first, and that contract is unchanged. A test should build the rule from a resolver that is empty for one handle and present for another. It should check that matches is false and true respectively, and that rewrite attaches the resolved field.